The `onTabClicked` method in `MivoGoogleAnalytic` names its tab-name parameter `TABNAME`. That is constant-style casing on an ordinary argument, and it reads as if a static constant were being passed to the event builder. The parameter should follow normal Java naming so that the analytics code is easier to read and maintain.

Right now `onTabClicked(Activity act, String TABNAME)` gets the tracker from the application, then sends an event with category "Tab Name" and the action set to `TABNAME`. The behaviour is fine. The problem is the all-caps name. Java convention keeps all-caps for static final constants, so anyone reading `.setAction(TABNAME)` might look for a field that doesn't exist. Renaming the parameter to `tabName` fixes that, and the usage in `setAction` has to change with it.

Parameter names are not part of the method signature, so callers still compile unchanged. No other code needs to change for this rename. The splash interactor's Retrofit callbacks have a similar problem: `getUserData` is a misleading name for a config response and for a root response. Those are worth renaming to match what they hold in the same cleanup. There is no behaviour to test beyond the build succeeding and the same event category and action still being sent.